When several threads call DaoManager.getInstance at the same time, one can get the shared instance before its session and DAOs are set, and then hit nulls. Every caller should get one fully set-up manager, even under concurrent first use.

Today getInstance checks `instance == null`, assigns `instance = new DaoManager()`, and only afterwards sets the application context, `daoSession`, and the steps, sleep and reminders DAOs. Nothing guards this. A second thread can see `instance` as non-null and return it while `daoSession` or `stepsDao` is still null. Two threads can also both pass the null check and build two managers. Also, if `OsportApplication.getDaoSession` throws, `instance` has already been assigned and stays half-built for every later caller.

I make the method `synchronized` so the check and the whole setup happen as one step. That is simpler than double-checked locking with a volatile field, and the cost is small for a getter like this. A lazy holder class won't work because the setup needs a Context. I also fetch the session before creating the object, so a failure there leaves `instance` null and the next call can retry. The doc comment about the field being assigned before the DAOs are filled in is still true inside the lock. A test should start many threads calling getInstance at once and check two things: they all get the same object, and its DAOs are non-null.